Across the UI code, results of findViewById are still explicitly cast to their widget types, as in ScheduleTableView's constructor. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In ScheduleTableView the constructor inflates view_schedule_table and then looks up noneScheduleLayout, addButton, addText and listView. Each lookup is cast to LinearLayout, Button, TextView or ListView. Because findViewById is declared generic in the view type, the compiler can infer the target from the field's declared type. The explicit cast adds nothing except clutter and a redundant-cast warning. Dropping the casts leaves the behaviour as it is: type erasure still inserts the same checkcast at assignment, so a wrong layout type would fail in the same way.

I leave the inflate call and the listener setup untouched. The only case that needs thought is where the result is passed straight to a method instead of assigned, because then nothing constrains inference. Here every lookup is assigned to a typed field, so it is fine. The same cleanup belongs in the other views and fragments. Some multi-line casts, such as the title view lookups in CubeWifiFragment, can stay for now. The existing build and UI tests should keep passing, with no new tests needed.